Opening the React/web container activity with a path leaves it without a page to show, so routes that go through it display nothing. It should load the page for the given path, either a site path or a full address, and pass the caller's params along.

BaseAppReactActivity reads its `path` and `params` when it starts and keeps a `fragment` field, but nothing in that setup seems to assign the field. The screen probably ends up empty. It needs a web fragment pointed at the right address. `AgreementUrls.getUrl(path)` already turns a site path or a full address into a URL, so I use it rather than building the URL here. `BaseAppWebViewFragment` under `FragmentFactory.create` is the usual way the app hosts a page, and it reads its address from `BaseWebFragment.KEY_URL`. I would rather reuse it than write a new WebView host in this activity.

The fragment's arguments are the incoming `params`, so extra keys reach the page. When `params` is null I start a fresh Bundle. I write the URL into that same bundle, which means a caller-supplied `KEY_URL` gets overwritten by the resolved path. That is acceptable. Whether anything else reads `params` after this point still needs a look. A test should open the activity with a path and check that its AppWebView's last loaded URL is the resolved address.